The WeChat and moments buttons in the news hot-share popup must tell users to install WeChat ("请先安装微信") only when WeChat is really missing. Each screen checks this its own way, so the popup needs to use the same check as login and profile.

Both the wechatView and circleView click handlers in NewsHotSharePopup are wrapped in DebounceClickListener. Each calls WeChatUtils.isNotInstalled(c()), and if that is true it shows the toast and returns before captureAndShare. The WeChatUtils helper offers isWeChatInstalled and its negation, isWeChatNotInstalled. It probably has no isNotInstalled, and other screens each use yet another name. ChangePersonalInfoActivity calls isWeChatMissing. LoginActivity calls isWeChatInstalled in the spot where it means "not installed", which reverses the prompt there. So the popup probably does not build against the helper as it stands.

I am switching both handlers to isWeChatNotInstalled rather than negating isWeChatInstalled in place. One explicit name used on every screen avoids the kind of flipped condition that login has. The save-to-gallery path is meant to skip the check, so I leave it alone. ChangePersonalInfoActivity and LoginActivity move to the same name. A test should show two things. With WeChat absent, both buttons show the toast and never reach captureAndShare. With WeChat present, both go on to share.